The base row-values class carries two thin public wrappers, writeNullableLong and writeDouble, that only forward to putLongObject and putDouble. They add surface without adding behaviour, and they give callers two ways to write the same value. The wrappers should go away. Every setter that used them should write through the class's general value-writing path, with the same nullable handling as before.

Right now MediaItemRecord3 sets the parent id, parent folder id and created time through writeNullableLong. It sets latitude and longitude through writeDouble. Both are final methods on RowValues and do nothing but call putLongObject or putDouble. I am deleting them, so these five setters need another route. The obvious one is the general putValue(Column, value). Since setParentId and setParentFolderId are documented to accept null, putValue probably needs to take a null Long or Double and store it as a null column value, the way putLongObject does. I still need to check that before I rely on it. The same goes for the Double setters, which may also get null.

I could call putLongObject and putDouble directly. But a single putValue entry point keeps the record API uniform and matches the wider cleanup, where the update builder's values(...) becomes set(...). Other callers of the removed wrappers elsewhere in the project also need a look. A test should set each of these fields to a value and to null, then read it back through getters such as getParentId and check the loaded-columns bits.